GuardedList's positional mutators and its view methods never reach the list the subclass supplies. add and addAll at an index, remove and set by index, and subList all go to an immutable empty list, and describe returns that empty list. Indexed edits therefore fail or lose data, and views come back empty. Every one of these operations should act on, and reflect, the real backing list.

In each of these overrides, add(int, E), addAll(int, Collection), remove(int), set(int, E), subList and describe, the code calls backingList() and throws the result away. It then works on Collections.EMPTY_LIST. That list is immutable, so the indexed add, remove and set probably throw UnsupportedOperationException, or an index error, instead of editing anything. subList returns an empty view, and describe reports an empty list whatever the contents are. The raw EMPTY_LIST also forces (E) casts on the results of remove and set.

The fix is to route each call to backingList() itself. I keep the leading backingList() call as it is, since it may do guarding work I don't want to drop. The generic backing list returns E directly, so the unchecked casts go, and so does the Collections import. One edge case matters: subList should now be a live view of the backing list, so writes through it must show up in the parent.

Tests should pin down several points. An indexed add, addAll, set and remove each change the backing list, and set and remove return the replaced or removed element. subList reflects the real contents. describe returns the backing list.